Calling initView on the sleep statistics view a second time, for example when the sleep data refreshes, makes every segment narrower because the previous list's lengths are still counted. The segments should always span the available width for the list just passed.

Right now initView sums each Status length into the dataWidth field, but nothing sets that field back to zero first. On the first call it starts from its default, so the result is correct. A second call adds the new list's total on top of the old one. Tick then gets derived from an inflated total, and every segment ends up short of view_width minus startSite. The doc comment even records this as known behaviour.

The smallest fix is to reset dataWidth to zero just before the summing loop. I could turn dataWidth into a local, but it is a field and other methods, such as onDraw, probably read it, so I'll leave its scope as is. The empty or all-zero case still gives an infinite or NaN tick, and that stays documented. A test should call initView twice with the same list and check that the segment widths match after each call.